UI code reaches for price and clipboard helpers in scattered places: adapters call the fraction-stripping helper directly, and the navigator copies text by importing the taofen8 SDK clipboard class itself. I want one StringUtils entry point for price text, number formatting, URL query parsing and clipboard copying, so screens stop depending on the SDK directly.

StringUtils already has stripFraction, and calls formatPrice and parseQueryParams, which probably live in the parts I'm not touching. Meanwhile the "copy" branch of NavigatorManager imports com.belvara.taofen8.sdk.util.ClipboardUtil and calls copyToClipboard on it. I don't want to rename or move the existing methods, because other callers probably still use stripFraction and the others. So I'll add thin delegates instead. computePrice returns stripFraction's result. formatDouble passes its double to formatPrice. formatUrlParam returns parseQueryParams. clipboardUtil(Context, String) forwards the text to ClipboardUtil.copyToClipboard. Because these only delegate, behaviour stays identical, including whatever stripFraction does with null or empty input.

clipboardUtil takes a Context that it doesn't use yet. I'm keeping it so the signature fits the navigator call, which has a context at hand. The price call sites in MyGridAdapter, RecommendViewGoodsHolder and GoodsDetailGridViewAdapter switch to computePrice, and NavigatorManager swaps its SDK import for StringUtils. Tests should pin each wrapper to its target's output for the same input, with null and empty prices included, and check that the copy path still puts the text on the clipboard.